The native ad view and its loader refer to the Google Mobile Ads native ad type and its callbacks through unclear one-letter names such as `h`, `h.b`, `a()` and `c()`. These should use the SDK's real, readable API names, so the code compiles against the published library and can be understood and maintained.

Right now `NativeAdView` holds its ad in a field typed `h`, imported from `com.google.android.gms.ads.formats`, and `setNativeAd` accepts that same `h`. The loader does the same thing in several places. It implements `h.b`, overrides `a(...)`, `c()` and `e()`, and builds its options with chains of `.a()`. Nobody can read what these mean. They also don't line up with the named SDK members the loader already calls, such as `withAdListener` and `loadAd`. In the SDK, the class at that spot is `UnifiedNativeAd`, so I'm switching the field, the setter parameter and the import to it.

This only works if the loader is renamed at the same time. It has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded` and `onAdClosed`, and call `setStartMuted`, `build` and `forUnifiedNativeAd`. Otherwise the `@Override` annotations fail and the loader's ad would no longer match the `setNativeAd` parameter type. The `e()` override in the loader still needs its matching listener name. I should also search for any other callers that still use `h`. Behaviour should stay the same. A build should confirm that everything compiles, and a load should show the ad reaching `setNativeAd`.